The attribute table can show a layer's features, but the screen cannot do much with them yet. Tapping a column header does not sort by that column, and tapping it again does not reverse the order. The chosen sort is not remembered for the layer. Tapping a row does not open the feature's detail screen. The screen also has no easy way to read the layer's title, the project, the loading state or the current order, especially from Java code. I want header-tap sorting that toggles and persists per layer, rows that open the feature's details, and these values readable by the screen.

Today the view model resolves the project from "project_id" and keeps it private. It looks up the layer from "layer_id" without forcing either the id or the result to be non-null, and then reads `layer.scheme` and `project.database` as if they were always there. It builds `filterState` and a `sortState` seeded from the layer's saved `attributeTableState`. A saved column that is no longer visible falls back to "rowid". The init block already reloads the table whenever the filter or sort changes after the initial value. So the reload is already wired up, and nothing ever writes a new sort from the screen. The missing pieces are a way for the screen to change the sort, a way to open a feature, and read access to the state.

For sorting I want a single entry point that takes a column id. If the column differs from the current one, the table sorts ascending. If it is the same column, the direction flips: ascending becomes descending, and descending goes back to ascending. That collapses to one condition: ascending unless the same column is currently ascending. I set `sortState` so the existing reload fires. I also write an `AttributeTableState(columnId, ascending)` back to `layer.attributeTableState`, so reopening the table restores it. I still need to confirm that this constructor's argument order is column id then ascending. The screen gets `orderBy` as a read-only `StateFlow` view of `sortState`, though `sortState` itself stays a public field that the screen can still write.

Opening a feature needs the detail activity's "itemDbId" extra, built as the layer id, a pipe, and the feature id. I only have the application context from `ResourceStrings` here, not an activity. Because of that, the intent needs `FLAG_ACTIVITY_NEW_TASK`. This is simpler than pushing a navigation event through the event machinery, though the back stack behaviour should get a quick check.

For Java callers I turn `project`, `layer`, `filterState` and `sortState` into `@JvmField`s rather than adding getters. I make `layer` non-null with `!!`, which matches the existing comment that a missing project throws. A missing or unknown layer id now fails at construction instead of somewhere later. `layerName`, `rows`, `isLoading` and a shared `message` flow in the companion give the screen something to observe. Because `message` lives in the companion, it is shared across instances. Any consumer should clear it after showing a message so it does not reappear in a later table.

A test should pin down the toggle sequence. A new column gives ASC, tapping it again gives DESC, a third tap gives ASC, and switching column resets to ASC. Each step should be mirrored into the layer's saved state. Another test should check the detail intent's extra format. One more should confirm that a saved sort on a hidden column still falls back to "rowid".